The feed-count dialog no longer builds against the current adapter signatures: the list of feed amounts and the clicked item no longer fit the types the adapter now uses. The dialog should compile again, still listing the amounts and recording the one the user taps.

Right now `FeedNumDialog` hands its read-only `data: List<Int>` straight to `FeedNumAdapter`. In the click listener it assigns `mAdapter.getItem(pos)` directly to `mAdapter.num`, so it relies on `getItem` returning an `Int`. The adapter now probably takes a mutable list of `Any`, and `getItem` then returns `Any`. That breaks both the constructor call and the assignment. This looks like part of a wider sweep, since a divider call elsewhere is also moving to renamed padding parameters.

I'll pass `data.toMutableList<Any>()`. That gives a fresh mutable copy, so any list changes the adapter makes can't reach the caller's list, and a blind cast of a read-only `List` is avoided. In the listener I'll cast the item back with `as Int`. Every element comes from `data`, so the cast holds unless something else adds non-`Int` items to the adapter, which I should check.

A test should confirm that tapping a row sets `num` to that row's value, and that the confirm action feeds `mAdapter.num`.